The e-shop activities keep a Handler for moving JavaScript-bridge callbacks onto the UI thread, but its name is an unclear numbered one that gives no hint of its role. It needs a name that says what it is for, so the threading intent is obvious to anyone reading or changing the code.

In EShopActivity, the public final Handler handler3 is created with new Handler() as a field. The pageLoaded JavaScript interface method posts a Runnable through it to log and inspect state, and it posts a second Runnable when the page needs reloading: pageLoadCount is under MAX_REPEAT and either the token-loaded page reports "0" or the logged user differs from getReader().getUserId(). The number in the name says nothing. EShopBannerActivity has the same pattern with handler4, and its doc comment already says the bridge runs off the UI thread. The field is probably built while the activity is created on the main looper, so mainHandler is an honest name.

It is a pure rename with no change in behaviour. I keep the field public and final and keep new Handler() instead of switching to an explicit main Looper, so nothing changes beyond the name. Because the field is public, I still need to search for outside references to handler3 and handler4. I rename both activities together so they stay consistent, and I update the banner comment that names the field. The existing flows just need to behave the same afterwards.